When a user presses Escape on the splash screen while an automatic reconnect is waiting out its delay, the login thread still goes on and opens a connection to the gateway. Cancelling during that wait should stop the attempt outright, so that no further connection is made and the session closes cleanly.

In LauncherLoginThread the pre-login delay is slept in chunks of at most SLEEP_CHUNK_MS, and the abort flag is checked after each chunk. On abort it calls cancel("User abort"), clears keepTrying and breaks. The comment there already admits the problem: the break leaves only the for loop, so control falls through to the connect that follows and one more connection goes out after the user cancelled. I will return right after cancel instead. That exits the whole attempt, and no one has to reason about how keepTrying is read further down. Since cancel already runs first, the cleanup it does should still happen. I will rewrite the comment to say that an abort opens no connection.

The test needs to reach the waiting state. It logs in and drops the clients once, which makes the first reconnect fire at once. Then it drops them again, so the next reconnect sits in its delay with the splash showing and login work still running. At that point it counts the "recv 521" entries in the gateway log and presses Escape. It waits until login work has ended and the session is closed, then asserts that the count has not changed.